StateCheckTask still reaches statistics through the unclear `OV` type with an opaque `a` accessor, and reaches the lifecycle holder through `MODULE$`. The rest of the codebase is moving to `LookupTable` with `get`/`put` and to `LifeCycleStatus.INSTANCE`. This file should match so it stays readable and consistent with that rename.

StateCheckTask does two checks. When busy, it casts `GameManager.MODULE$.getStatistics()` to `OV` and reads the group-F count with `a(...)`. If `Numbers.f` of that count is at most 0, it sets `ctl.state` to `LifeCycleStatus.MODULE$.getEndState()`, marks the controller as started and clears `moveTimer.c`. The second check runs whatever busy holds: when `GameRuntime.MODULE$.r()` is true and the lives counter is at most 0, it also moves to the end state. LevelController.isTimeUp and RetryTask2 read that same statistic, and they are moving to `LookupTable.get`/`put` and `LifeCycleStatus.INSTANCE`. If this file keeps the old names it probably breaks the build once the old type and holder go away.

I keep this to a rename only. The `<= 0` comparisons, the branch structure and the fields that get set all stay exactly as they are. A test should pin down two things. A group-F count of 0 while busy gives the end state with started set and `moveTimer.c` false. A count of 0 lives reaches the end state even when busy is false.